The app crashes when a long-running step finishes while the screen is in the background. Wi-Fi setup on the bridge, firmware checks and updates, passcode entry, key-share approval, account deletion and the other flows all show a progress dialog and close it from a network, Bluetooth or delayed-handler callback. If the user switches apps or turns off the screen before that callback arrives, closing the dialog throws and the app dies. Closing the progress dialog should never crash the app, whatever state the screen is in. On-screen behaviour should stay the same.

In this fragment, every path that ends a long operation closes `mProgress` with `dismiss()`. That covers the Wi-Fi configuration result codes 1, 2, 3 and the default case, `onNotifyError`/`onError` from the device callbacks, `onApiFailed` and `onError` from the API calls, the exception path posted through `mHandler`, the delayed `postDelayed` that waits before offering a firmware update, and the remote-check timer and firmware status polling. Most of these run long after the user tapped something: one waits 15 seconds, and the firmware step sleeps 15 or 45 seconds before posting. That leaves plenty of time for the activity to go to the background.

Because `dismissAllowingStateLoss()` is being called on `mProgress`, it is a `DialogFragment`. A plain `dismiss()` commits a fragment transaction, and once the host has saved its instance state that commit throws `IllegalStateException`. So any of these callbacks that lands after `onSaveInstanceState` crashes the app. The other screens have the same pattern: `QBSettingTestFragment.dismissProgress`, `InputPassCodeFragment`, `HandsFreeSetupActivity`'s receiver, `PrivateKeyExceptionHandle`, `QBSettingResetSWFragment`, `KeyShareApprovalActivity`'s `onPostExecute`, `AfterRegisterLockCheckFragment`, `RegisterOwnerCompletionFragment` and `SettingAccountActivity`. I'm fixing them all together so the crash doesn't just move to another screen.

The fix is to call `dismissAllowingStateLoss()` everywhere the progress dialog is closed. Other options are to check `isStateSaved()` and defer the dismissal until `onResume`, or to route everything through one shared helper. Deferral adds a pending flag to every screen and still needs care so the follow-up error dialog or navigation runs in the right order. A helper is cleaner long term, but it touches the same call sites anyway. For a progress indicator, losing that one transaction from the saved state costs almost nothing. The swap keeps each call site's logic and ordering exactly as it is now: the dismissal still happens just before the error dialog, `showFirmwareUpdateErrorDialog`, or the next step.

One edge case: if state was already saved with the dialog attached and the process is later restored, the fragment manager may recreate the progress dialog with nothing left to dismiss it. That is a spinner the user can probably back out of, not a crash, but it still needs a look. The calls that follow the dismissal need separate review too. `ViewUtil.showErrorDialog(getActivity(), …)` and `new AlertDialog.Builder(getActivity())` run right after many of these dismissals. Only some paths, such as the firmware `mHandler.post` and the failure handlers in the remote check, guard with `getActivity() == null` first. `SettingAccountActivity` dismisses from a background thread, as its comment says. Those threading and null-activity questions are not touched here.

All of the files that change are covered above, but I also need to search the project for any remaining `mProgress.dismiss()` calls or other `DialogFragment` dismissals in asynchronous callbacks. Any that remain should get the same treatment, so that no async flow is left that can crash on dismissal.

For tests, I'd drive a fragment with a scenario harness. Move it to a stopped state so its state is saved, then fire one of the callbacks, for example `onError` on the Wi-Fi setup listener or the `postDelayed` firmware branch. The test should assert that no `IllegalStateException` is thrown and that the progress fragment is removed. A second test should run the same callbacks while the fragment is resumed and confirm the dialog is dismissed and the expected error dialog or next step still follows.